The setting pages for text style, clock title, clock style and fixed text each rely on their own copies of common helpers: a screen-size/dp utility, a circular colour preview view, and colour-list loaders that differ from page to page. The settings page base class is also moving to a different navigation contract, and these pages still use the old one. I want the text style page, like its siblings, to use the shared project helpers and the current page lifecycle. It should behave the same for users: same colour tiles, same pickers, same preview, same font size list.

Today TextStylePage gets the screen width and the dp conversion from DisplayUtils in the ledart package. It shows the font colour in a CircleView and reads its colour list from ColorFileUtils after calling init. It talks to its base class through setArguments, onEvent, setEventId, setAdapter and showChildPage. The sibling pages do the same kinds of things but import different classes for them: ClockTitlePage and ClockStylePage use a ColorPalette from a color package, and FixedTextPage uses one from a file package. The same colour grid is being fed from several sources. The base page's navigation vocabulary is changing too, so this page has to follow or it stops compiling.

I'll move this page to the same set of helpers its siblings are moving to. That means DensityUtil.dip2px for the 20 dp margin and the display metrics' widthPixels for screen width. CustomCircular replaces CircleView for the colour preview, and ColorManager supplies the colour list. The lifecycle hooks become onEnter for incoming arguments, onResult for values coming back from child pages, setRequestCode to tag each child picker, setShowArgs to hand a picker its adapter and starting index, and push to open it. I could keep a thin local wrapper around DisplayUtils, but the point is to drop the duplicated utilities. Reading display metrics straight from the context's resources is simple enough that a wrapper adds nothing.

The tile size formula stays as it is: half the screen width minus six 20 dp margins, divided by five. The numbers can still shift slightly. dip2px may round differently from the old dp2px, and widthPixels may not match what getScreenWidth returned, for example if the old one used real or physical metrics. I'd call that acceptable, but it deserves a quick look on a device. On narrow screens the expression can already go to zero or negative, and nothing here changes that.

ColorManager.getInstance(context) is called only to make sure the colours are loaded before ColorManager.colors is read. That keeps the old ordering that init had to come before reading colors. The request codes stay 71 for font size and 72 for font colour, and they must still match the cases in the result handler once it is renamed to onResult. The null or empty args guard there stays. onEnter keeps the same contract: args[1] is an Integer type code and args[0] is the area view.

Other things need attention too. The layout behind R.id.font_color_preview probably declares a CircleView, and that has to become CustomCircular, or the cast in createView fails at runtime. ColorAdapter and the preview code should probably be checked for any CircleView-specific calls on fontColorPreview. OptionListPage and ColorGridPage need to actually offer setRequestCode and setShowArgs. Every other ChildSettingPage subclass has to be moved over in the same change, including ClockTitlePage, ClockStylePage and FixedTextPage, so nothing still overrides the old hook names without effect.

For tests, I'd pin down four things. Opening the font size row and the font colour row each pushes the correct child page, pre-selected at the current index. A choice reported back with code 71 or 72 updates the font size text or the colour preview, and an empty result changes nothing. The colour list is non-empty after createView. And onEnter with a temperature area shows the switch row while other types keep it hidden.